The product detail screen's content builder uses types that do not say what they are. The image source is held as a `Measurable2`, and every section registered with `ContentRegistry` is wrapped in a `ComposableBlock`. Neither name says that these are Compose state and composable lambdas. This makes the screen hard to read and hard to check against the Compose runtime it builds on. The builder should use the real Compose runtime types for state and composable content, matching the rest of the screens. Registry keys, content types and branching should behave exactly as they do now.

`ProductDetailContent` is a `Function1` that receives a `ContentRegistry` and registers each section of a product page. The sections are the image, the title, the description, an optional licensed block when `license` is non-null, and the comment section. After those come a "you like" header, then either an empty slot or a paged recommendations list, and a loading slot when the recommendations state is `LoadStateLoading`. Each section except the header, which uses `FlowAwait.INSTANCE`, is wrapped in a `ComposableBlock` built from three arguments: an integer key, an inner lambda object, and `true`. The `imageSource` field is typed `Measurable2`. It goes into both `ImageDetailContent` and `DeviceStatusContent`.

The problem is naming, not behaviour. `Measurable2` is an unclear name, and nothing about it says it is mutable state. That is how it is used, though: as a value shared between the image and comment sections so that both react to it. `ComposableBlock` likewise hides that these are Compose restartable lambdas keyed by a stable group id. The sibling screens are moving in the same direction. `ModelSearchContent` and `FeedbackContent` retype their state fields to `MutableState`, and the models screen now calls `Composer` through named methods like `startRestartGroup` and `changedInstance`. If this file keeps its own vocabulary, readers have to translate between two sets of names for the same things.

I'll retype the `imageSource` field and the matching constructor parameter to `androidx.compose.runtime.MutableState`. I'll also construct `androidx.compose.runtime.internal.ComposableLambdaImpl` wherever `ComposableBlock` was used, passing the same three arguments. Keeping a `ComposableBlock` subclass or alias is the cheaper option the code suggests, but it would leave two names for one concept. The point is to stop needing translation, so I'd rather substitute directly. The constructor parameter keeps its local name `measurable2` for now. That is a cosmetic leftover, and I can rename it later without touching any callers.

Everything else has to stay identical. That covers the group keys (1134205355, -547006622, -539230685, -1929014906, -531454748, 2045887613, 2033390957, 2053663550), the `true` flag, and the key strings built from `itemId` with their content-type tags. It also covers the `license != null` guard, the `LoadStateEmpty && getItemCount() == 0` check that chooses between the empty slot and `registerPaged$default`, and the trailing `8` mask passed to that call. The group keys matter most, because the runtime probably uses them to match composition groups across recompositions. Changing one would quietly reset remembered state in that section.

The retyping ripples outward. `ImageDetailContent` and `DeviceStatusContent` both receive `imageSource`, so their constructors and fields probably need to accept `MutableState` too, and I still need to check that. Whoever constructs `ProductDetailContent` must pass a `MutableState`. Its parameter order of 20 arguments stays the same, so only the type at position six changes. I also need to confirm that `ComposableLambdaImpl` takes its arguments in the order used here. If it does not, the call sites must be reordered rather than left as they are. Finally, the `ContentRegistry.register` and `registerPaged$default` signatures must accept the new wrapper type. They probably take a general composable function type, but that still needs a look.

A test should run the builder against a recording `ContentRegistry` for several cases: a license and no license, empty recommendations, non-empty recommendations, and a loading state. It should assert the exact sequence of keys and content types. It should also check that each registered content object is a `ComposableLambdaImpl` carrying the expected group key. A second check should confirm that the image and comment sections hold the very same `MutableState` instance, so an update made through one is seen by the other.